After a photo is edited and drops out of the photo cache, asking again for its camera-roll day gives one empty callback instead of the day's photos. Re-requesting a day should always load it again, with the same photos as before, so edited days don't show up blank.

When a request comes in, PhotoCache walks days starting from the requested dayKey and stops at the first day whose CacheKey is already in cache or pending. Stopping keeps the requested days contiguous, which the response offsets rely on. But the check also applies to the requested day itself. So if that day still has an entry after one of its photos was evicted, or is already pending, keyCounts stays empty and the caller only gets the EmptyResultNotifier. I will exempt the requested day from the check and keep the stop for the days after it. That way contiguity still holds, and an explicit request is always served. After this, an empty keyCounts only happens when the content source does not hold the requested day, and the comment should say that.

In the diff pass, cursor1Index is probably sometimes taken from something other than the current source, so it can be non-negative even when the source lacks k. I'll also treat source.findIndex(k) < 0 as "not defined", so such a day is added whole through RecordingCallbacks. The test should load a day, evict one of its photos, request the day again, and assert a non-null result with the same length as the first load.